Parts of ReflectiveFunction are hard to read. The equals method names its cast local "other2", which says nothing about what it holds. The toString method declares a local "name" that shadows the field, is assigned on only one branch, and adds nothing. Tidy both so the code reads clearly, without changing what equals or toString return.

In equals, once other is known to be a ReflectiveFunction, it is cast into a local called other2. That local is then used to compare name, signature, receiver and the result of resolve(). I'll rename it to otherFunction so the comparison chain says what it compares against. It's a pure rename, so equality stays the same: arity is still ignored, and the KCallable branch is untouched.

In toString, a local String name is declared before the branch and set to this.name only in the fallback path. When I drop the local, the bare name in the "<init>" check and the message resolves to the field, which holds the same value, so output is unchanged. I'd rather delete it than rename it, because it only copies the field. Existing tests for equals and toString should pass as they are. A quick check that a constructor reference still prints the constructor fallback text would confirm the field reference behaves the same.